The QR code screen has its own copy of the "download an image and save it to the phone" routine. The same job is already done by the shared image-saving helper used elsewhere in the app. The two copies can drift apart, so fixing a bug or changing where images go means editing both. I want the QR screen to save its card through the shared routine. The visible behaviour should stay the same: a progress view while saving, a failure or success toast, the file in the app's download folder, and the gallery seeing it. The QR screen's own "二维码已存在" message for an existing file should also stay.

Today QrcodeActivity checks whether the target file exists and shows "二维码已存在" if it does. Otherwise it shows progress on mTransLayout and starts an inline AsyncTask. In the background it asks Glide for the original-size image with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). An interruption or execution failure comes back as null. On the main thread a null result toasts "图片保存失败". A good result creates shengxi/download under external storage if needed, copies the file there with FileUtils.copyFile under the given name, broadcasts a media-scan intent and toasts "保存成功". The progress view is dismissed in both cases. The image-save helper, ImgSaveTools, probably holds an equivalent AsyncTask, so this is duplicated logic.

The obvious shortcut is to call the helper's existing entry point. That method does its own existence check and toasts "图片已存在". The QR screen would lose its own message, or both checks would run back to back. So I will split the helper: its current method keeps the existence check and then delegates to a new public static download(activity, mTransLayout, path, suffix). That new method holds the show-progress, background download, copy, media-scan and toast sequence. QrcodeActivity keeps its own check and calls download directly with this, mTransLayout, path and name.

The parameter type is BaseNormalUi, and the helper calls activity.showToast. QrcodeActivity extends BaseActivity, which probably implements that interface; this needs a check so passing this compiles. I also need to confirm the helper's AsyncTask body really matches what I am deleting. It should handle a null download as a failure, create the folder only on success, copy to the same shengxi/download location, broadcast the scan, and dismiss progress in every case. Otherwise the QR screen's behaviour quietly changes. Once the inline task is gone, the Intent, Uri, AsyncTask, ExecutionException and FileUtils imports in the activity are unused and should go, and ImgSaveTools is imported instead. Environment and File remain in use for the existence check.

A test should pin down four things. A successful download leaves the file under shengxi/download with the given name, fires the media-scan broadcast and shows "保存成功". A failed load shows "图片保存失败" and creates no file. The progress view is hidden after both outcomes. On the QR screen, an existing file still gives "二维码已存在" and starts no download. The other caller of the helper should still report "图片已存在" for existing files.